Icon-only controls, such as the small "clear" icon in the name-editing field, give no hint of what they do. Each should have a short word label next to it. The label should appear only when its icon appears, so no caption floats beside an empty spot.

Today the edit view sets `clearIV` to visible or hidden in two places. The first is once when the view is set up. The second is inside the text watcher, each time the text changes. The label needs a view in the layout that the view inflates, and that still needs a look. I want the label to follow the icon exactly, so I copy `clearIV.visibility` onto the label right after each assignment. I don't repeat the emptiness check for the label. This also carries over whichever hidden state the icon uses. I considered wrapping the icon and label in one container and toggling that instead. That would mean reworking every place the icon is toggled, so copying the state is smaller and matches the other screens getting the same treatment.

One edge case is the over-24 truncation. Its `setText` re-enters the watcher, so the copy runs again. That is harmless because assigning the same visibility twice changes nothing. I look up the label with `findViewById` on each change instead of caching it. That is cheap enough for a text field. A test should check that the label is not shown while the field is empty. It should then check that after typing, both the icon and the label are shown and the label sits below the icon. Clearing the field should hide both again.